ASN.1 decoding failures are currently declared and caught as Asn1Exception2. The ASN.1 types, X.509 extensions, the RSA private key decoder and the CMP reply parser should all use the single Asn1Exception type instead. That gives callers one consistent checked exception to declare and catch when parsing fails.

Right now the protected RSAPrivateKey(byte[] enc) constructor declares Asn1Exception2. It calls doDecode(enc) and then reads the modulus from component 1 as an Asn1Integer. The same exception name shows up across the asn1 package, in Sequence.decode, Set2.decode, the string and time parse methods, and the Asn1Integer, Asn1Null and Asn1Boolean decoders. GeneralNames and CRLNumber declare it too, and CertRepMessageParser catches it and wraps it in an SGCryptoException. I am moving everything to Asn1Exception in one sweep so that every decode path throws the same type.

In this file that means changing the import and the constructor's throws clause. Decoding behaviour stays exactly as it is. I still need to check that Asn1Exception exists in zenvetia.core.crypto.asn1 and that it is a checked exception. I also need to confirm that doDecode, which probably lives on Sequence or one of its superclasses, now throws it rather than Asn1Exception2. Otherwise this constructor will not compile. Other classes in the rsa package, such as RSAPrivateCrtKey, probably need the same edit. A test should feed a malformed encoding to the key constructor and assert that Asn1Exception is thrown. It should also confirm that CertRepMessageParser still wraps that failure as "cmp.reply.badPrivateKey".